In the controllers screen's options menu setup, the results of `menu.findItem` are explicitly cast to `MenuItem` even though the lookup already returns that type. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly and behave the same.

In `onCreateOptionsMenu`, the activity inflates `R.menu.activity_controllers` through `getSupportMenuInflater()`. It then stores three items, `deviceConfigMenuItem`, `deleteDeviceMenuItem` and `historyMenuItem`, by calling `menu.findItem` and casting each result to `MenuItem`. Here `menu` is the support library's `Menu`, so `findItem` probably already returns the same `MenuItem` type the fields use. That would make the casts redundant, which is why the IDE or lint flags them. I still need to confirm the imports match; if the fields were a different `MenuItem` type, the cast would not be a no-op and dropping it would fail to compile.

The fix is simply to assign the `findItem` results directly and leave everything else alone. `isMenuItemsInitiated` is still set right after the assignments, and the rest of the method is unchanged. Nothing else needs to change, and no new test is needed beyond the build compiling and the menu items still being found as before.